The induction questionnaire's two back paths, the toolbar arrow and the system back button, report their result with a bare literal 0. Readers then have to know that 0 means "cancelled". Both paths should state the cancelled outcome by name, and the caller should still see exactly the same result as before.

There are two ways to leave InductionQuestionnaire by going back: the toolbar arrow handler and the back-button handler. The back-button handler also logs "Evnt_Btn_InductionSurvey_Back". Each one builds an Intent with "UPDATE" set to 0, calls setResult(0, intent), and then finishes. A comment already says both paths return result 0 so the caller sees the same outcome from either. The literal 0 is Android's RESULT_CANCELED, but the code never says so, and a later edit could easily change one path and not the other.

I'll use RESULT_CANCELED in both places. Its value is 0, so nothing the caller receives changes. I'm leaving the "UPDATE" extra as 0, because it is a separate flag that the caller probably reads. The comment's mention of "result 0" stays accurate. A test should check that both the toolbar arrow and the system back button produce resultCode RESULT_CANCELED with UPDATE equal to 0.